The sync of downloaded ECG daily statistics has several gaps. If saving the downloaded days to local storage fails, the app still treats the download as complete, and any callers waiting on it hang. Fetching a followed user's statistics also goes through the same save path that releases the current user's pending callbacks and download state. It should not touch them. The low heart-rate count from the server is dropped when responses are converted. Failures should be logged and allow a retry, and all counts should be kept.

Today, in the own-user download branch, `saveDownloaded(allStatistics)` runs first and `AppStateManager.setDownloadEcgStatisticsData(true)` runs after it. The comment there says the flag goes up once the async save has started. `saveDownloaded` releases the pending callbacks, but its `onFailure` is empty. A failed local save therefore leaves the flag true, nothing is logged, and `notifyCallbacks()` is never called, so waiters never hear back. In the followed-user path the same `saveDownloaded` is called. Its callback work is about the current user's download, so a followed user's fetch can probably release or disturb callbacks that belong to something else. Separately, `toBeans` copies uncertain, signal-bad and high-rate counts but never reads `lowRateCount`.

I want `onFailure` to log the stack trace, set the flag back to false and call `notifyCallbacks()`. That way a later run retries, and waiters are released on failure as well as on success. Because the failure handler clears the flag, the flag has to be set before the save starts. Otherwise a fast failure could run first and the later `true` would overwrite it. So I move the set ahead of `saveDownloaded`. For followed users I call `EcgStatisticsRepository.getInstance().saveAllAsync(allStatistics, null)` directly. That still stores their rows, keyed by uniqueId plus day, but it does not touch the global flag or callbacks, and `callback.onSuccess` still reports to that caller. I also add `bean.setLowRateCount(statistics.getInt("lowRateCount"))`. If the server can omit that key, `getInt` would throw, so the response format needs a check.

Tests should cover these cases. A failing save leaves the download flag false and still notifies callbacks. A successful save leaves the flag true. A followed-user fetch never triggers `notifyCallbacks`. Converted beans carry the low-rate count.